The Melretec "open preparate info" click handler, like many sibling callbacks, is written against cryptic helper types (n_2, l_2, m_2, sd.n_2) with a method named O. This makes it hard to read and to call from other code. It should use the standard Kotlin function-type contracts, with the behaviour left exactly as it is.

OpenPreparateInfoAction takes a MelretecModel, checks that it is non-null under the name "it", and navigates to "melretecInfo/<id>/<type>". The type comes from fb.g_2.e applied to the selected tab index plus one. It then returns a unit singleton. All the base types and helpers it leans on have opaque names, so a reader cannot tell that this is a one-argument lambda. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I will do the same across the other one-argument handlers, such as the no-op string handlers, the navigate actions and NewsItemClick, so that they all share one contract. NewsItemClick's stored listener field also becomes Function1<NewsModel, Unit>, and it calls invoke.

The navigation call to c4.i_2.i, the route string and the tab-index math stay untouched. Anything that still calls O on these objects, or expects the old interfaces, probably needs updating, and I still need to check that across the project. A test should confirm that invoking the handler navigates to the same route for a given id and tab, and that it still rejects a null model.